UI helper imports are scattered across several short top-level packages that each file picks differently: image, navigation, ui, extensions, util, ktx, router and nav. The book collection action sheet should use the same consolidated app-level helper packages as the rest of the app. That gives one consistent source for image loading, navigation and view utilities.

Today the book collection action fragment pulls loadImage from image. It takes navigate and navigateWithDirections from navigation. The view helpers autoCleared, disableItemAnimations, dpToPx and showTipForFragment come from ui. Sibling screens reach the same helpers through other short packages such as extensions, util, ktx, router or nav. These helpers are being gathered under app.image, app.ui3 for navigation and app.ui for view utilities. The old package paths are probably going away, and then this file would stop compiling. So I repoint each import to its consolidated home and leave the call sites untouched.

Here the names already match, so no import aliases are needed. Some other files alias, for example loadImage as bindCover or load. I keep ui.base.BottomSheetAdapter as it is, because the consolidation doesn't cover it. Whether the new functions keep the same signatures and receivers still needs a look. The main check is a clean compile, plus a quick smoke test that the sheet still loads the cover and navigates.